The generated serializers, including LegalHoldNoticeSerializer, are still typed against the old encoder and decoder abstractions: ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. The serialization layer now expects Encoder and Decoder, which hand back CompositeEncoder and CompositeDecoder from beginStructure. Every serializer needs to match those signatures so the project compiles again and wire behaviour does not change.

LegalHoldNoticeSerializer overrides deserialize taking a ValueDecoder and serialize taking a ValueEncoder. It stores the result of beginStructure in a StructureDecoder or StructureEncoder local. The interface it implements, KSerializer2, now probably declares these methods with Decoder and Encoder parameters, with beginStructure returning CompositeDecoder and CompositeEncoder. As things stand, the overrides no longer line up.

The smallest correct fix is to change only the declared types: the two parameter types and the two local variable types. I considered keeping the old names as aliases or adapters, but that would leave two vocabularies in the codebase. The same rename is applied across the sibling serializers, for example ConversationsDetailsRequestSerializer, RestMetaToggleSerializer and LongValueSerializer, so this one should match them.

The method bodies stay as they are. The element-index loop with its seenMask, the CHILD_SERIALIZERS lookups, and the four encodeSerializableElement calls in descriptor order all keep their current behaviour. I still need to check whether the remaining serializers not yet touched use the old types. A round-trip test that encodes and then decodes a LegalHoldNotice should give back an equal object and the same encoded output as before, which pins down that only the typing changed.